The network callbacks in the telbook and other modules disagree on what their success handler is called: onSuccessResponse, onSucceed, onResult, onSuccessResult and onSuccess all appear. Logging is also split across several loggers. The callbacks should all override the same success method and use one logger. That way every response path is wired up the same way and stays easy to maintain.

OrgaAddrListCallback extends AppJsonCallback, but its success handler is named onSuccessResponse, and it logs with common.util.log.Logger.log. Sibling callbacks are just as scattered. Some use onSucceed, onResult or onSuccessResult. Some use an unclear k.a logger, and some use a c_2 response type instead of Response. The other callbacks are moving to onSuccess with Response and to com.orhanobut.logger.Logger.d, so I'm bringing this one in line too. I considered keeping an alias method, but that would leave two entry points, so I'm renaming the override outright.

Only the method name and the logger calls change; the rest of the body stays the same. Null or empty data still hides the content, and onError still calls super.onError and sets up the login tap when logged out. The log strings remain the same; only the call becomes Logger.d. I still need to confirm that AppJsonCallback declares onSuccess with a matching signature, since the @Override annotation will catch any mismatch at compile time. I also need to check that no caller invokes onSuccessResponse directly. A test should pin down two things: a non-empty response reaches the success branch, and an empty or null one shows the no-organization page.